The binder proxy classes call the shared parcel and transaction helpers under several inconsistent names and base classes. This callback proxy is one of them. I want all proxies on one uniform helper vocabulary, with wire behaviour unchanged, so they are easier to read and maintain.

InstreamAdLoadCallbackProxy writes its listener with ParcelUtils4.writeInterface and sends codes 1, 2 and 3 through transact, which probably waits for the call and discards the reply. Other proxies use their own helper names for the same jobs, such as obtainData, transactWithReply and transactNoReply. I am moving everything onto one set: writing the listener as a strong interface and sending each call through transactForResult. The order of writes and the transaction codes stay as they are, because the remote side reads by position and code.

I map transact to the reply-taking helper, not to the one-way helper, because one-way would change delivery semantics. The returned reply is ignored here, so I still need to check that transactForResult handles recycling, or that ignoring it does not leak parcels. The other proxies need the same renaming. A test should pin down the codes and the parcel contents for each method.